Several DAO query methods, such as ProfileDao.getById, findAll and findAllProfileByProfessional, assign each ActiveAndroid-style Select result to a local variable only to return it on the next line. This adds noise across the data layer. The methods should read cleaner with identical results.

In ProfileDao, getById builds a Select on Profile filtered by "Id = ?" and calls executeSingle. findAll orders by "Id ASC" and calls execute. findAllProfileByProfessional joins ProfilesProfessionals and Professional and filters on p2.Id. Each stores the result in a local (profile, prof, list) and then returns it. The local has no other use: no null check, no logging, no change to the value. So the temporary and the blank line before the return are redundant. I'll return the builder chain directly. Behaviour stays the same, including a null result from executeSingle when no row matches, which still goes straight to the caller.

The same pattern appears in the other DAOs: Professional, Medication, ProfilesMedications, MedicationsDoseAlerts, MedicationsDrugProducts and ProfessionalsMedications. I'll apply the same cleanup there so the data layer stays consistent. Query strings, joins, groupBy and orderBy clauses stay as they are. The method signatures and the generic return types stay as well, so callers need no changes. Existing tests that check ordering, lookup by id and the profile-by-professional join should pass without edits. That is the check I'd rely on.